The CSV parser fails on quoted fields whose content begins or ends with the delimiter. A value like "a," or ",a" inside quotes splits into a piece that is just a lone quote character. Today that either raises the "two starting quotes" validation error or crashes with an index error. Such fields should parse into a single value with the quotes stripped and the delimiter kept inside.

The parser splits a line on the delimiter and then stitches quoted pieces back together. A column starting with QUOTE opens a quoted field, and if one is already open it throws STR_TWO_STARTING_QUOTES. A column ending with QUOTE closes it. A piece that is exactly one quote character breaks this. When it closes an open field (the "a," case), it also starts with QUOTE, so it counts as a second opening and throws. When it opens a field (the ",a" case), it also ends with QUOTE, so it closes the field straight away. removeQuotes also fails on it: both its start and end checks match, and substring(1, 0) throws. There is one more gap. While a quote is open, a column is only added as a new entry when fixedline is empty. Otherwise it probably gets joined onto the last entry, so an opening column at a later position could merge into the field before it.

I'll work out once whether the column opens a field. It opens if it starts with QUOTE, unless a quote is already open and the column is exactly QUOTE. An opening column always starts a new entry in fixedline. A lone quote that just opened does not count as closing. removeQuotes strips both ends only when the column is longer than one character, so a lone quote falls to the single-quote branches. Tests should cover a quoted field ending with the delimiter, one starting with it, one in a later column, and an ordinary quoted field with no delimiter inside.